The input-source type for the synth pipeline is called `MediaSource2`. The name is vague, looks like a stray version number, and says nothing about its role as an input to synthesis. It should carry a descriptive name, `SynthInputSource`, used the same way everywhere it appears. That way readers of the pipeline, track runners and builders can tell what the type represents without guessing.

Today `SynthPipeline` takes an `ArrayList<MediaSource2>` as its inputs and exposes them as `inputFormats: List<MediaSource2>`. `findInputForTrack` walks a track recorder's index, skipping parts with no valid track, and returns a `MediaSource2?`. The behaviour is fine. The problem is only the name, which hides that these are the input sources being synthesized. I'm doing a pure rename to `SynthInputSource` and not adding a wrapper or typealias, because a typealias would keep the old name alive and leave two spellings in circulation.

Every user has to move together. That covers the subclasses that pass `inputs` up the chain: `SynthTrackRunner`, `SurfaceSynth`, `PaddingWriter` and probably the `MediaTrackTranscoder` it extends. It also covers `TrackBuilder.tracks` and the Java classes that implement the interface: `DispatchAdapter`, `MediaBundleFactory` and `FactoryDispatcher`. Those import it from different packages, so I still need to look at each package's declaration and rename it there too. No logic in `findInputForTrack` or the time offsets changes. The check is that everything compiles and the existing synthesis tests still pass unchanged.